The taxi controller uses names that say the wrong thing. The field that holds the taxi's movement vector is called `position`. The thrust flag is `turning`. The fuel tank is modelled as a "fare", with `getFareInt`, `hasFare` and `isPickedUp`, even though the refuel test checks that it fills at one unit per millisecond up to 10000. Anyone reading the flight tests or the gravity code is misled about what each value means. I want the whole project, including the flight tests, to describe velocity, thrusting, fuel and refuelling honestly, with no change in how the game behaves.

Today `Passenger`, which extends `SteeringController`, carries a vector called `position`. Its actual use is as a velocity. `GravityController` adds `fromAngle(scaleX, acceleration * elapsed)` to it, and only when the sum's length stays under 4/10. `TaxiLevel` zeroes it in `clearDrift` and derives zoom from its length. The flight test's `goTo` and `land` compute the error between the desired velocity `dx * v` and this vector. The boolean `turning` is what `GravityController` checks before it applies acceleration, so it means "engine on". The `fare`/`maxFare` pair, along with `isPickedUp`, `getFareInt` and `hasFare`, is really a fuel tank: it is seeded from the builder, drained per frame, refilled at a station and reported as a low-fuel percentage.

The cause is naming alone. The logic is right, but every reader has to translate "fare" into fuel and "position" into velocity. The test file shows this plainly. The station test, under the comment "no money, no fuel", asserts `isPickedUp()` and compares `getFareInt()` against 10000. The out-of-fuel test stops on `!hasFare()`.

I am doing this as a pure rename and not by adding wrapper accessors with honest names next to the old ones. Keeping the old names alive would leave two vocabularies in the code, and the misleading one would keep spreading. The fields are public (`position`, `turning`), so callers reach them directly. There is no single accessor I could redirect. Every use has to move.

The new names are `velocity` and `thrusting` on the controller side. `Passenger` gets `fuel`/`maxFuel`, `refuelStart`, `startRefuelling`, `setFuel`, `isRefuelling`, `hasFuel` and `getFuelInt`. Its constructor now reads `builder.fuel` where it used `builder.mass`, so the builder needs a matching field. That needs checking along with every other builder user. `TaxiLevel` also calls `deductFuel` and `getFuelPercent`, and the glow effect that `startRefuelling` positions is named `refuelGlow`. `SteeringController` itself, the builder and any replay or serialization code that reads these fields still need a look. The replay path in `TaxiLevel` feeds `frameRead.frameIndex` into `setFuel` and `frameRead.active` into `thrusting`, so the recorded values keep their meaning under the new names.

Edge cases come down to keeping semantics identical. `refuelStart` uses 0 as "not refuelling" exactly as `pickupTime` used 0 as "not aboard". `hasFuel` stays `fuel > 0`. The reset path still zeroes velocity, restores fuel to the maximum and clears thrusting. Builder mass may still be needed elsewhere for physics, so I must not drop it blindly.

In the flight test every reference moves to the new names, and the assertions stay as they are. `goTo` and `land` steer on `velocity`. The hold test's stop condition checks `magnitude(velocity) < 0.02f`. The station test asserts that `isRefuelling()` stays false with no money, then fills at one fuel per millisecond until `getFuelInt()` reaches 10000 while charging 0.15 money per millisecond. The out-of-fuel test flies until `!hasFuel()` and expects stop reason 2 with zero fuel. Since behaviour must not change, passing these unchanged numeric assertions is the check that the rename is complete and changed no logic.